Turning the phone on a screen with pager tabs re-creates it. The tests never check what comes back afterwards. The book picker opened from the release form's 关联书籍 row should still show its footprints page after re-creation. Its search should still return a book to the form. Otherwise a rotation that empties the pages goes unnoticed.

Right now searchedBookIsAttached opens the picker with next(form). It waits for "还没有听过的书" anywhere in the picker's decor view, then goes straight to the search icon. Nothing in that flow re-creates the activity. The picker's pages probably come back from saved state, so fragments could restore blank or detached and the test would still pass. I want to use the ActivityController that next() records as the last entry in started, instead of just the Activity. After the footprints text appears I call Calls.settle() so pending work finishes, then c.recreate(). Then I wait again for the same text, both waits scoped to R.id.vPage. Scoping matters: text elsewhere in the window shouldn't satisfy the check, because the pager content is what has to survive.

The picker variable has to be taken from c.get() after recreate. The pre-recreate instance is the old activity, so the search click and next(picker) must run on the new one. That keeps the rest of the flow working: search, pick, return to the form. The topic, search results, profile and activity-page tests get the same recreate-and-recheck treatment, so this test follows that pattern.